The asset editor in the pack creator tool no longer builds against the libGDX API and package layout the project now uses. It reads the local storage root through an unclear accessor on Gdx, and it imports PlatformService from a package where that class no longer lives. The tool must compile again and keep its current path handling exactly. That covers deciding whether an asset is used in place or copied into the current pack's folder, and turning absolute asset paths into relative ones. Packs that editors already created must keep loading the same way.

Right now AssetEditor gets the local storage root from Gdx.e.d() and uses it in several places. getAssetDirectory checks whether a file's path contains that root and does not contain "IapPackProjects". If both hold, the file is used where it is, from its parent directory. Otherwise the editor builds root + "IapPackProjects\" + the current pack's name + "\packAsset" + the hash and copies the asset there. The loading path strips the root out with replace when its boolean is set. The node setup does the same thing and then rewrites "skeleton.png" and "ref.png" to "skeleton" and switches backslashes to forward slashes. The skeleton import repeats the in-place test before it calls getAssetDirectory.

The trouble is that Gdx.e.d() is an unclear, non-public way to reach the files module. It no longer resolves. The public call that returns the same local storage root is Gdx.files.getLocalStoragePath(). PlatformService has also moved to app.collections, so the old com.jalnelia.gamemanager import breaks the build even where nothing else changes.

I'll swap each Gdx.e.d() call for Gdx.files.getLocalStoragePath(), one for one, and leave the logic around them alone. I could pull the root into a single local or helper. But the call sites are spread over separate methods, and a straight substitution keeps the behaviour easy to compare, so I'll stop there. The comments that name the old accessor should change with the code, including the "packAsset42" example, so they still describe what the code does. The backslash separators and the contains/replace checks stay as they are. They probably only behave well on Windows and would also match the root partway through a path. Changing either would alter how existing packs resolve, so it belongs to a separate change.

Other code needs the same treatment. ServerConfigLoader derives the app root from the local storage path by cutting at the last File.separator + "assets", so it should use the same accessor. AssetEditor also needs PanelCreatorTool.currentPack to resolve, and the skeleton loader the tool relies on has to be there. I should still search the project for any other Gdx.e.d() callers and for imports of PlatformService from its old package.

A test should pin down the path arithmetic using the local storage path as the root. A file under the root and outside IapPackProjects should resolve to its own parent directory. Any other file should resolve to IapPackProjects\<pack>\packAsset<n>\ under the root. With its flag set, the relative-path conversion should strip the root exactly, and the stored skeleton path should end in "skeleton" with forward slashes. A build of the tool module is the basic check that the import and accessor now resolve.